Cancel-message wrappers declare their type parameter against Marshallable, while the wrapper base they extend expects a header type. The type argument is meant to name the header of the wrapped packet, not something serialisable, so the generics should say that consistently.

CancelMsgBase declares T extends Marshallable and passes T to AbstractProtoWrapper, whose parameter is bounded by BaseHeader. HeaderProvider<T> exposes the header of the packet from getDelegate(), which returns BasePacket<T>. So T should be a header type. Marshallable probably does not satisfy that bound, and the subclasses show the same confusion: AbstractCancelMsg passes BaseProtoPacket and BaseCancelMsg passes Marshallable, which are packet or serialisation types rather than headers. SyncReadBase and BaseSendMessage have the same mismatch with other bounds.

I will bound CancelMsgBase by BaseHeader, matching AbstractProtoWrapper. I will not loosen the wrapper's bound instead. Serialisation belongs to the wrapper itself, so AbstractProtoWrapper will implement Marshallable and forward marshall and unmarshall to getDelegate(). Both cancel subclasses then pass ProtoHeader. Any other subclass or caller that relied on T being Marshallable still needs a look. A test should compile every subclass and check that a cancel message round-trips through marshall and unmarshall via its delegate.